The username-login UI tests cover only a successful sign-in. Nothing checks what happens when the backend rejects the password. The test should confirm that the server's error message reaches the user and that the app stays on the login flow instead of moving on.

Today AppFlow.signIn does several things in one call. It waits for the phone-entry screen, opens the username login, types the credentials and taps the login button, then blocks until the route is ConsignmentsListScreen. A failure test can't reuse that, because it would time out waiting for a screen that should never appear. So I split the submission steps into their own function, submitCredentials, and have signIn call it and then do the consignments wait itself. Existing callers keep the same behaviour. The alternative is copying the field-filling steps into the new test, but then the fragile "back arrow is the one control without text" lookup would live in two places.

The new test submits driver1 with a wrong password. It then waits until a node with the text "wrong username or password" exists, which is presumably the StandInBackend's error body. After that it asserts the route is still LoginRoute.SettingsScreen. That pins down two things: the server's own text is shown rather than a generic one, and a failed attempt does not navigate away.